In a mapped data object, getFieldList can return a list containing null, or throw, while another thread adds maps, sets values or clears maps. Callers need a consistent list of real field names even under concurrent updates, without the call failing intermittently.

Right now getFieldList takes the lock on fieldsToAttributes only long enough to grab its keySet(), and does the same for fieldValues. It then calls addAll on both sets after both locks are released. keySet() returns a live view, not a copy, so the copying runs unlocked. If a writer thread is running addMap, setObject or clearMaps at that moment, the iteration can see a half-updated map. The result can be a null entry in the list or probably a ConcurrentModificationException. The fix is to do each addAll inside the synchronized block of the map it reads. That stays within the locking the code already uses, and it avoids adding new locking or a snapshot copy.

The two maps are still locked one after the other, not together. The list is therefore not an atomic snapshot across both, but each part is internally consistent. A test should run a writer thread that adds, sets and periodically clears. Meanwhile the test calls getFieldList repeatedly for about a second and asserts the list never contains null. It needs a timeout so a hang fails the test instead of blocking the run.